In DetaileDnessActivity, the click handler for the calculator button builds its Intent in a variable named IssueInForment. That name suggests an issue-information screen, but the Intent opens CounterActivity. The variable should be renamed to say it launches the calculator, matching the same fix in SelectDetaileDnessActivity. Behaviour must not change.

In the jisuanqi_piaoyuanxiangxi case, the handler creates an Intent for CounterActivity. It reads the amount from textview_money. If the amount contains 万, it keeps only the trimmed text before the 万. It then puts that value as "jine" and the textview_expiredate text as "daoqishijian", and starts the activity. The local variable is called IssueInForment. That name looks copied from code that opens an issue-information screen, so it misleads anyone reading this case. SelectDetaileDnessActivity has the same block and gets the same rename, so the two stay consistent.

I rename the variable to calculator, which matches what the button does, and update every use of it in this case. This is a rename only. The extra keys, the values passed and the 万 trimming stay exactly as they are, because CounterActivity presumably reads those keys. The variable is local to this case, so no other code needs to change. I don't see a need for new tests. A regression check would tap the calculator button and confirm CounterActivity still receives the same jine and daoqishijian values.